In the slideshow, the bookmark indicator for the current slide only changes its tint, which is easy to miss. It should show a distinct icon for the bookmarked and unbookmarked states. Separately, the speaker bios pager should stop reaching into the presenter source's internal list just to count presenters.

In SpeakerPageChangeListener, the slideshow branch checks whether a holder for the new page exists in activity2.slideHolders. If so, it restores touch mode, loads the slide content from the ViewCleaner's items and canvas, refreshes the bookmark state through SlideShowActivity.updateBookmarkTint, and reloads the notes text. A tint-only change is a weak cue, so I am switching that helper to one that swaps the whole icon, keeping the same arguments and call position. SlideShowActivity needs the renamed method. Any other callers of updateBookmarkTint probably need updating as well, and I still need to check for them.

In the default branch, the page title uses activity3.presenterSource.presenters.size(). I would rather ask the source for its size directly, so the presenter source has to expose a size method. A test should confirm that the icon changes with the bookmark state when moving between pages, and that the title stays "state+1 of count".